The video editor's shared click and observer listener no longer fits the editor around it. It still reaches for an older view-model facade, old helper objects and old names for the player, dialogs, clip lists and analytics, so it does not build against the current activity and its view models. I want the listener to use what the activity really exposes today while keeping every mode's behaviour: playback speed, noise-reduction results, back handling, seeking, the edit menu, export preview and caption editing. Until that holds, none of the editor screens that route through this listener can ship.

Today the listener routes nearly everything through `activity.videoViewModel()`: the preview state for the GL view, caption-editing flags, markers, progress, seeking, edit mode, the video size, shot and caption data. It also leans on helpers such as `Toasts`, `AnalyticsUtils`, `ClickRouter`, `ListUtils2` and `Objects2`, and on older names like `DenoiseResult`, `denoiseDialog?.e(false, false)`, `checkThread()`/`applyPlaybackRate` and `showControls`. The activity and view models have moved on. Caption state lives on `getCaptionEditViewModel()` (`phraseEditing`, `editMode`, `lockedCaptionsData`, `currentCaptionData`). Video metadata is on `projectViewModel().metadata`, styles are on `getStyleViewModel()`, and the title is on `editorViewModel().titleClip`. So the fix is to re-point each call, not redesign the listener.

I will keep the mode dispatch, the branch structure and the ordering of side effects exactly as they are, and only swap the receivers. Building a compatibility `videoViewModel()` facade on the activity is the other route the code suggests. It would hide where state lives and add another layer to keep in sync, so I would rather call the owners directly. `EditMode` is gaining companion constants, so `EditMode.NORMAL`, `ADD_TEXT`, `EXPORT_PREVIEW` and the rest resolve, and `editMode` is assigned as a property instead of through `setEditMode`.

A few swaps need care because they are not pure renames. For speed, I go straight to `exoPlayer`: I assert the calling looper equals `applicationLooper` before reading anything, then set `PlaybackParameters(speed, current.pitch)`, so each player keeps its own pitch. The `ratio!!` unwrap stays after both player blocks, so a null ratio still throws. For mode 2, the transform now comes from `autoZoomPlanner.sampleTransform`, falling back to an identity `ZoomFilterRenderInfo(PointF(0f, 0f), 1f)`, so the comment naming `PreviewState.DEFAULT` has to be brought in line. Seeking becomes `activity.player?.seekTo(position)`, which no longer passes the two true flags, so the comment saying it does must be reworded rather than left in place. The marker check for ranges whose last value is below 500 now tests whether any keyframe `pts` falls in the range. That is a containment test, not an overlap test, so that comment needs rewording too. A null list still gives false.

The denoise branch maps to `NoiseReductionSuccess`/`DenoiseFailed`, and `fromUser` decides whether the toast shows. Both paths dismiss `noiseReductionDialog` and clear it, and a `DenoiseErrorCode.UserCancelled` result still skips the retry toast. Toasts go through `CommonUtils.showDefaultMessage` with a resolved string. The export-subtitles click now reads the user type from `MembershipHolder` and `UserTypeCheck.isPaidUser`, and a missing user still counts as non-premium. Landscape becomes width greater than height from the display size. Delete removes the transform by `transformId` and, for PAG text, removes the template whose id matches `pagStyleId`.

Elsewhere, the activity needs `logTag`, `selectedTimelineBlock`, `inExportPreview`, `mediaPickerLauncher`, `onEditAction`, `updateProgress` and `seekTo` as members. `VideoClipCallback` and its adapter also have to line up with the same renames. Those each still need a look to confirm their signatures match what I call here.

A test should pin down several behaviours. Changing speed updates both players' rate and keeps their pitch, and a null ratio throws even with no players. A denoise success or failure always clears the dialog, and a user-cancelled failure shows no toast. Back while phrase editing only clears `phraseEditing`. A seek to a new position updates the styled text, GIF, PAG and image clips and stores the position, while a repeat seek to the same position updates nothing. The export button is visible only when requested and the mode is `NORMAL`.